In the date-picker dialog for the trip start date, once a back date has been set, the user cannot pick any day earlier than that date. The earliest selectable day should always be today, so a back date can still be moved to an earlier day.

Right now, MinDatePickerClickListener sets the DatePicker's minimum to `calendar.getTimeInMillis()`, which is the start date itself. The comment says this is deliberate: with a back date set, nothing earlier can be chosen, and only when no back date exists does the minimum fall back to today. That is the bug. The lower bound moves forward with every later pick, so the user can move the date later but never back toward today. The fix is to take the minimum from `owner.getTodayCalendar()` every time, so the bound no longer depends on what was picked before.

I'm changing only the value passed to `setMinDate`. The null check, `picker.show()` and the focus clearing on etClickBusFrom and etClickBusTo stay as they are. One thing I still need to check is whether `getTodayCalendar()` is truncated to midnight, because the current day has to stay selectable. A test should set a back date, reopen the picker, and confirm that its minimum equals today's millis and not the previously chosen date.